The message classes build their message-info arrays in a local named `objArr`. The name is terse and inconsistent with how we want locals to read across these message classes. DetectorRequest and its nested message use it, and so do LocalizerOptions, DetectionList, NetworkCredentials, NetworkCredentialsList, BoundingBox and acg. I want one clearer, consistent name used everywhere so the generated-style message code is easier to read and compare between classes. Behaviour must not change: the same array contents in the same order, passed to the same call.

In DetectorRequest, the case 3 branch of the dynamic-method switch allocates an Object array of length 14. It fills it with field-name strings such as "zzom" and "zzol", empty strings, `ObjectType.verifier()`, and class literals like `Range.class` and `WifiNetworkInfo.class`, then passes it to `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The nested message's case 3 does the same with a three-element array holding "", "zzos" and "zzot". In both places the local is called `objArr`, which reads as an abbreviation and sits oddly next to the rest of the code.

I will rename the local to `objects` in both branches and leave every index, value and the `newMessageInfo` call untouched. This is a pure identifier rename, so no behaviour changes. I am not switching to an array initializer, even though acg already builds its array inline with `new Object[]{...}`. The indexed assignments keep each slot's position explicit, and that matters because the runtime reads these entries by order. Changing the construction style would also widen the change beyond what is being asked.

The same rename has to happen in the sibling message classes: LocalizerOptions, DetectionList, NetworkCredentials, NetworkCredentialsList, BoundingBox and acg's case 3. Otherwise the inconsistency just moves elsewhere. Each of those variables is scoped to its own switch block, so there is no risk of colliding with another `objects` in the same scope, though I should still check for one. A meaningful test is round-tripping each message through serialize and parse to confirm the message info is still built correctly. Existing behaviour should be identical, so the current tests passing is the main check.